LightingTest and BrokenTest each carry their own copy of the code that renders a view onto a bitmap of its size. LightingTest also keeps a private real-time sleep that duplicates one already present in the Phone test helper. These copies can drift apart. The test helpers should be the one place these routines live, so every test renders and waits the same way.

Each test class has its own private draw. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and returns it. In LightingTest the view is customViewId. In BrokenTest it is the window's decor view. LightingTest also has a private sleep that wraps Thread.sleep and restores the interrupt flag. Phone already has the same thing as a private sleepReal. LightingTest uses it to wait 700 ms, because stopping the sound straight after it starts waits 500 ms on the app's own task pool. A scheduler advance does not cover that pool, so real time has to pass.

Since Phone is already the shared helper, I'll make sleepReal public and add a public draw(View) there. I'd rather do that than push both tests onto a new base class. Each test's draw becomes a one-line call to it, and LightingTest's sleep goes away. The Canvas import in LightingTest, and the Canvas and View imports in BrokenTest, are then unused. Phone probably needs Bitmap, Canvas and View imported, which still needs a look. Behaviour must stay identical, including a transparent bitmap where the view draws nothing. The existing pixel and media-player assertions in both tests should pass unchanged.